ViewStore keeps its per-view state in the project's own map and sparse-array types. Other transition code probably expects the standard AndroidX collections and TransitionValues, which forces conversions or duplicated types. ViewStore should expose those standard types so callers can share its contents directly.

Right now ViewStore holds four final, mutable maps. drawablesByView is a KeyValueMap from View to ViewValues. views is a LongIndexedArray of View. viewsByName is a KeyValueMap from String to View. Only viewsById already uses the platform SparseArray. The custom types probably mirror ArrayMap, LongSparseArray and TransitionValues. Keeping them means any code working with androidx.transition needs adapters. I'll swap the field types to ArrayMap, LongSparseArray and TransitionValues and leave viewsById as it is. I'd rather not wrap the new types behind the old names, because callers share the map contents and should see the real standard types.

The fields stay public and final, so every reader and writer of these fields has to be checked. Method names on KeyValueMap, LongIndexedArray and ViewValues may differ from the AndroidX ones, and anything that builds ViewValues will need to build TransitionValues instead. Those files still need a look. A test should fill a ViewStore, then check that lookups by view, id, long key and name return the same entries as before.